ContactManager uses the name checkContact for two different jobs. One overload only tests whether two bodies overlap. The Sprite overload actually resolves the contact by running a constraint or the default solver. Callers holding Sprites must cast to Node just to ask the yes/no question, and a misread call silently changes velocities. The accessor for the shared solver is called acquire, which suggests pooling or ownership. I want names that say what each call does, so the overlap test needs no casts.

Today ContactManager.checkContact(Sprite, Sprite) loops over the registered constraints, runs the first match in insertion order, and otherwise hands the pair to the default solver. So it mutates motion and position. A separate checkContact overload returns a boolean from a radius comparison. Its parameters are probably Node, since the tests cast with (Node) a and (Node) b to reach it. Java picks the overload from the static argument types, so with plain Sprite arguments the resolving version wins. That is exactly the trap the test casts work around. acquire() simply returns the single shared solver; nothing is acquired or released.

I will rename the resolving method to resolveContact and the accessor to getSolver, rather than renaming the boolean check. The boolean name already describes a query, and the resolving side is the one with side effects. Once the Sprite-typed checkContact is gone, checkContact(a, b) with Sprites should probably bind to the boolean overload, so the casts and the Node import in the test can go. The behaviour of both methods stays as it is.

Every caller has to follow. The three resolve calls in SpatialPartition's pair loops become resolveContact. Each acquire() in the CollisionListeners handlers becomes getSolver(). Any remaining callers elsewhere still need a look. The tests should pin down three things. The uncast overlap check stays true at 6.9 and false at 7.1. resolveContact produces an accumulated impulse of 4, read through getSolver, along with the swapped velocities. Resolving a custom-constraint pair in both orders invokes it twice and leaves a.motion.x at 2.